The add-account screen's state builder reads view-model properties that the view model keeps private or does not have at all. These include the broker code input, the terms flag, the wallet currencies and whether the MT5 extra form is missing. The confirm button, the IB code check and the MT5 info banner therefore cannot reflect the user's real input. The builder needs to read these values directly from the view model.

Right now AddAccountViewModel keeps brokerCodeInput, termsAccepted and walletCurrencies private. The separate AddAccountStateBuilder works out the confirm-button and visibility state, and it refers to names like introducingBrokerCode, isTermsAndConditionsChecked and isDemo that don't line up with what the view model actually holds. The builder is being pointed at the real fields, so those fields must be visible to it. I'm widening them to internal rather than adding getter wrappers, because that is the pattern the class already follows for validatedBrokerCode, loadFailed and selectedCampaign. It keeps the builder reading plain properties in the same module.

The MT5 info banner should depend on whether that extra form is actually missing, not on demo mode. So I'm adding an internal isTelraNiaFormMissing flag, defaulting to false. Whatever loads the user's data probably needs to set it, and that still needs a look. Tests should pin down three things. First, the campaign form's confirm button stays disabled for a NEW category with a blank broker code, or when the terms are unaccepted. Second, the banner appears only for MT5 with the flag set. Third, currency selection enables only with more than one campaign currency.